The report-problem screen's helper classes still call instance methods on the activity, while the activity's helpers are becoming static methods that take the activity as an argument. The device-info update must follow suit and still show the PIN and prefill the email.

Today the device-info task calls activity.getDevicePin() to fill the PIN text on every run. It calls activity.populateEmail() before setting emailField, and only when no report has been submitted yet and the user is signed in with a non-empty email. The upload and item-click listeners are moving to a static ReportProblemActivity.advanceStep(activity). This task has to move the same way, or it stops compiling once those instance methods are gone. The other option, keeping instance wrappers on the activity, would leave two ways to call the same helper.

The fix is to call ReportProblemActivity.getDevicePin(activity) and ReportProblemActivity.setReportSubmitted(activity) and leave the guards and their order alone. The name setReportSubmitted is unclear to me, and it sits inside a check on !reportSubmitted. I need to confirm it does the same work populateEmail did. A test should check that the PIN text is always set, and that the email is prefilled only when signed in with a non-empty email and no report has been submitted.